The questions-and-answers use case no longer builds against the questions repository. It calls repository methods and parameter names that the repository contract doesn't have. It also checks the feature flag in a way that doesn't match how that use case is called, and it builds the empty doctor-questions result with a field the model doesn't define.

I want the use case to line up with the repository contract again, so that asking, deleting, hiding and paging questions all work. Deleting with a missing question key should simply do nothing, without sending a request.

Today `QuestionAndAnswersOperationsUseCase` delegates to methods such as `askQuestion`, `getUnansweredCount`, `getQuestionsPage` and `hideQuestion`, with arguments named `forOwner`, `ageInYears` and `accountKey`. The repository contract `QuestionsAnswersRepo` is being tightened to concrete return types. It exposes `submitQuestion` (taking `isForOwner` and `age`), `getQuestionsSummary` returning an Int, `getPatientQuestions`, `setQuestionSeen`, `deleteQuestion`, and `getDoctorQuestions` with a `doctorAccountKey` parameter. The feature gate is called as if it were invocable. The usage I can check goes through `isEnabled()`, and the new `isFeatureEnabled()` and `execute()` both just wrap it. So the use case is simply out of step with its collaborators.

The fix is to rename the calls and arguments to match the contract, rather than adding adapter methods to the repo. The contract is the single source of truth, and the use case's own public names (`getUnansweredCount`, `getQuestionsPage`, `hideQuestion`) can stay stable for callers. `hideQuestion` maps to `setQuestionSeen`. I read hiding as marking the question as seen, though the exact server semantics probably deserve a look. The gated `getUnansweredCount` now returns Int on both branches, because `getQuestionsSummary` returns Int and the disabled branch returns 0. The disabled branch of `getDoctorQuestions` must build `DomainDoctorQuestionsData` with the field the model actually has. I'll use `total` alongside the empty `questions` list and check that the model really names it that.

The one behavioural edge is `deleteQuestion`. The use case accepts `String?`, but the repository now takes a non-null key. I could push nullability into the repo, but an absent key has nothing to delete. Returning early keeps the repo signature clean and avoids a pointless request, so the doc comment changes to say a null key sends nothing. Age stays a String all the way down, since the repo impl drops its nullable `age`. Callers elsewhere need updating as well, for instance `MyQuestionsViewModel` passing `perPage` instead of `pageSize`.

Tests should pin down several things. With a null key, `deleteQuestion` never reaches the repository. With the feature disabled, `getDoctorQuestions` returns an empty list with a zero total and `getUnansweredCount` returns 0, and neither touches the repo. With it enabled, `getDoctorQuestions` delegates with the doctor account key, page and perPage passed unchanged, and `getUnansweredCount` delegates to `getQuestionsSummary`. `askQuestion`-style submission should forward every argument, including `isForOwner`, `age` and `universalSpecialityKey`, under the matching names.